Nothing about the location destination's wiring to LocationScreen says what each callback does. Names like navigateOnNotSharingLocation, onConfirm and onBackReference hide their purpose, and a missing type argument reaches the screen as null. The parameters should be named for what they do, using the same scheme as the other destinations, and a missing type should fall back to the argument's default.

Right now LocationDestination reads type from the back stack entry and passes it to LocationScreen as is, so it is null when there are no arguments or no type key. The callbacks have names tied to one flow, not to their effect. navigateOnNotSharingLocation and navigateOnCeaseSharingLocation are two scope/bottomNavigationState actions that differ in name and action class. navigateBack and onConfirm each wrap mainNavController. onDeleteConfirm goes through appNavController. Someone reading the destination can't tell which of these hides or shows the bottom bar, or which ones navigate.

The other destinations are moving to a shared vocabulary: hideBottomNav, showBottomNav, onBack, navigateTo…, and pageType = type ?: Arg.type.defaultValue. So I want the location screen to match. I'll rename its parameters, swap the location-specific action classes for clearly named hide/show bottom-nav and add/edit geofence actions, and resolve the default here, so the screen probably no longer has to handle a null type. Whether Arg.type.defaultValue can itself be null still needs a look. LocationScreen's signature and its previews or tests have to change with this. A test should check that an entry without a type argument gives the default pageType, and that each callback is wired to the right controller.